The cloud card flows (registration, account opening, clearing, update) call the connection helper through the generic names `post` and `download`. The runtime's busy flag is called `stop`, which says nothing about what it guards. Rename these so the code reads accurately. Every caller has to move over together, and the request and response behaviour must stay exactly as it is.

The runnables inside CloudCard send forms through `this.cloudCard.conn`. Text replies come from `post`, and the card data bytes come from `download`, which also takes a callback. `download` is misleading, since it posts a form and hands back bytes. Because both kinds of request post a form, I want names that say what comes back: `postRequest` for the string reply and `postForBytes` for the byte array. The flag that the account-opening runnable clears under `CloudCard.lock` after every outcome that does not return early is `getRuntime().stop`. It works as a busy marker, so `locked` is the clearer name. It is still set to false inside the same synchronized block, and the log line after it is unchanged.

This is a pure rename, so the arguments and the order of the calls stay the same. That includes storing the card code before the success check and passing `this.callback` into the bytes call. The connection class and the runtime class have to rename their members as well. Every other caller has to follow, including CloudCard$1, $2 and $4, plus any place that probably reads or sets `stop`, which I still need to search for. A test should confirm that opening, clearing and updating still post the same forms, that the download result is handled as before, and that `locked` is false once apply finishes without an early return.